The view bindings and other view lookups refer to view ids through `R.ViewIds`. The project's ids are expected under the standard `R.id` nested class, so these references need to resolve there. Then lookups like `loadingView`, `rv_order_list` and `tb_select_car` compile and bind to the intended views.

Right now `ActivitySelectCarBinding.bind` looks up `loadingView`, `rv_order_list` and `tb_select_car` with `ViewBindings.findChildViewById(rootView, id = R.ViewIds.…)`. It breaks out of the `missingId` block on the first null, in field order. The same `R.ViewIds` form shows up in other bindings, in ButterKnife-style `_ViewBinding` classes, and in plain `findViewById` calls such as those in `CarSelectDialogFragment` and `NewAllReviewListActivity`. Why `R.ViewIds` was used is unclear. The ids belong under `R.id`, so the fix is to point every reference there.

I'm not adding an alias class or a mapping layer, because the conventional `R.id` is what these lookups should read. The control flow, the field order and the `id` assignment used for the missing-view message all stay the same, so only the resolved constant changes. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout and check that each field binds, and that removing `loadingView` reports that id first.